When a campaign page in the top-bar browser asks for a photo and the user opens the camera, Android can destroy and recreate the browser screen while the camera app is in front. When the photo comes back, the recreated screen no longer knows which file it asked the camera to write. That photo is then not handed to the media scanner as it is in the normal case. A photo taken across such a recreation should still be scanned, the same as one taken without it.

Today TopBarBrowserActivity keeps the path of the pending camera file only in the photoFilePath field, which createImageFile fills just before the capture intent goes out with request code 30002. Every result for that code, even a cancelled one, calls notifyMediaScanner(photoFilePath). The existing comment already assumes the field was set first. If the system recreates the activity while the camera is showing, the new instance never ran createImageFile, so photoFilePath is empty, and the scan either targets nothing or fails.

The fix I want is to put the path into the saved-instance state and read it back in onCreate when savedInstanceState is non-null. Re-deriving the path another way is not possible, because the camera result carries no data back; the output location exists only in the extra we sent. The instance bundle is the standard channel for exactly this, and a single string key is enough. I'll restore it early in onCreate, before the web view setup. The comment in onActivityResult also needs to change, since the field can now come from either place. While I'm in openCamera, I'll make the early exits (no camera, no handler, file creation fails) answer the page's input with none instead of leaving it waiting.

The test extends the existing campaign camera flow. It picks the camera option again and captures the started intent. Then it saves instance state through the instrumentation and builds a fresh TopBarBrowserActivity from the same intent and that bundle. It delivers RESULT_OK to the new instance. Finally it checks that the last broadcast's data ends in the same path segment as the EXTRA_OUTPUT uri. A small lastBroadcast helper keeps both assertions readable.